PbApi no longer compiles against the reworked PbClient and request classes. The request's cipher field, the client's pending-request queue, and the sending-state check have all changed. Both request-building paths in PbApi need to work with the current client API so that queued protobuf requests are dispatched again.

In two places PbApi builds a request by hand and sets device, cmd, payload, the cipher and the callback. It adds the request to pbClient.requestQueue. If pbClient.isSending() reports nothing in flight, it fires handler message 1000; otherwise it logs. The client has been refactored. The cipher type now comes from protocol.client.crypto.cipher.CipherType instead of PbSendTask, and ParsedRequest carries an error type parameter. From the other call sites I expect the request field is now cipher, the queue is waitingQueue, and the sending state is a plain isSending field rather than a method. I still need to confirm those member names and their visibility in PbClient and RequestBase.

I'll keep the hand-built enqueue logic in place rather than routing through PbClient.sendPbRequest. The second path sets requestId and sequence explicitly, and the public method doesn't take those. Both call sites need the same renames, and nothing about the trigger logic changes. A test should enqueue one request while the client is idle and check that message 1000 is sent. It should then enqueue a second request while a send is active and check that this one only waits in waitingQueue. It should also check that the cipher value arrives on the request.